The view binding classes, including FourTextRowBinding, implement an interface and call a child lookup helper whose names (a_2, b_2.a in package a1) are unclear. They should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That way the bindings read like normal generated bindings and work with code that expects ViewBinding. The lookup order and missing-view behaviour must not change.

FourTextRowBinding implements a_2 from a1. Its bind method finds four TextViews one at a time through b_2.a(rootView, id), in the order first, fourth, second, third. On the first null it breaks out of the missingId block, so that id is the one reported. The class comment says bind is the only entry point, so the row must already be inflated, for example as an included view in MapPanelBinding. The names a_2 and b_2 tell a reader nothing. They probably mean the ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to those directly rather than add an adapter or rename the a1 types.

In this file that means replacing the two imports, the implements clause and the four lookup calls. The ids, casts, lookup order and null checks stay as they are. The other binding classes get the same change: OrderInfoBinding, ThreeTextBinding, TwoTextRowBinding, RecyclerHeaderBinding, TwoTextCardBinding, ActivityOrderDetailBinding and likely more. I still need to check whether anything else references a_2 or b_2 before those types can go, and the build needs the viewbinding dependency. A test should bind a row with one id missing and confirm that the first missing id in this order is reported. It should also confirm that a complete row binds and that getRoot returns the RelativeLayout.